When myTcpSend sends a payload, it turns the bytes into a string with the platform default charset first. GBK text and binary payloads therefore reach the server altered. Text should go out in the client's configured charset, and binary bytes should arrive exactly as given.

Today, after _tcp.doConnect succeeds, run builds a String from m_bufferIn with the platform default charset and passes it to doSendMessage. The line codec then encodes that string again. If the default charset isn't the one the connection uses, GBK bytes come out garbled. Arbitrary binary such as 0xff probably can't survive a decode/encode round trip at all. The sender already has m_charset and m_bBinary, so the fix goes here at the point of sending.

In binary mode I'll skip the string and pass the raw array plus limit to the byte overload of doSendMessage. In text mode I'll decode with m_charset, and fall back to the default only when m_charset is null, so the codec's re-encoding gives back the original bytes. The receiving side in NetClient also needs to encode lines with m_charset rather than with getBytes(). A test should run a TcpServer in both modes and assert that GBK "查询" and the bytes {0xff, 1} arrive unchanged.